PortfolioScaffoldContent's refresh content goes through an opaque helper, z4_2.a, whose name gives no hint of what it does. The wider portfolio cleanup is giving its call sites readable names. This call should go through a clearly named pull-to-refresh helper, so readers can follow the scaffold's refresh wiring without tracing obscure classes.

Today the scaffold's refresh content is drawn by z4_2.a from app.util. It passes null, the refreshing flag z, false, this.$onRefresh, the composable lambda, the composer, a changed mask and 5. The mask shifts bits 7-9 of $$dirty up by 3 and always adds 0x6000. The behaviour is fine. The trouble is that the call site does not say what it does. Other portfolio files are already being moved to descriptive helpers such as CommonUtils.themedContent, portfolioNavHost and AppUtils2.composableDestination.

I'll point the call at app.util.CommonUtils.pullToRefresh, written fully qualified, and drop the z4_2 import. Every argument stays as it is, including the mask expression and the defaults value 5. That way only naming changes, not the bits passed to the composer. pullToRefresh has to exist with this signature and match what z4_2.a did, which still needs a check. A compile check, plus a refresh-gesture smoke test confirming onRefresh still fires, should cover it.